The answer-report view models still mark per-question results with bare numbers such as 0 for unanswered, and each file repeats them. Every report should use the shared named result codes so unanswered questions mean the same thing everywhere and the reports stay consistent.

In AnswerReportViewModel, both result-building loops start each question's result as 0. The one walking mQuestionNoes and the one running over mExam.questionsCount() both do this, and 0 is meant as "unanswered". The meaning lives only in comments and habit. The same convention is repeated in GroupHomeworkReportViewModel and CreatedHWAnswerReportVM, and in CreatedHWAnswerReportVM -2, 1 and -1 also appear as literals for unsupported, correct and wrong. I want every initial result to use Result_Unanswered. It is probably reachable here by static import or inheritance, while CreatedHWAnswerReportVM qualifies it through Constants and needs a new import.

I keep the numeric value unchanged so stored arrays and view code that read mResults behave as before. That only holds if Result_Unanswered really equals 0, so I need to confirm that. I am not changing any marking logic. A test should check that a question with no recorded answer still reports Result_Unanswered with score 0 in both loops.